When the filter detail screen recomposes, its restart callback is built from a class whose name says it is a header update. It is really a general recompose-this-screen callback. That misleads anyone tracing recomposition, so it needs a name that says what it does, with behaviour unchanged.

At the end of the screen's composable, FilterDetailScreenKt takes the scope from composerImpl.s(). If the scope exists, it sets scope.d to a new HeaderUpdate built from resolvedModifier, changed and the kind 8. As far as I can tell, this object re-runs the composable with the same modifier and change flags, and the kind picks which screen. Nothing in it is about a header, so the name is wrong. I will rename the class, not split out one class per screen, because the kind-switch shape is probably shared by several screens and one well-named class keeps that shared form.

The call keeps the same arguments and the same kind 8, so restart behaviour should not change. I need to move the import to the new name and find any other places that still use HeaderUpdate, which probably exist for the other kinds. A test should check that the project builds with no leftover references. It should also check that recomposing the filter detail screen still restarts it with the modifier it was given.